The feed-reading code in FeedXmlAnalyzer is hard to follow. Its constructor creates a second GetMethod that is thrown away. fetchFeed uses cryptic local names like is, intake, fe and d, and the entry loop uses iter0. Please tidy this so the code reads clearly and does no pointless work, without changing how feeds are fetched, parsed or returned.

Right now the constructor validates the URL with new URL(url), builds an HttpClient, and stores a GetMethod in clientMethod. Then it calls new GetMethod(url) a second time and discards the result. That extra call has no effect on state, so I can drop it. The URL check has to stay, because it is the part that throws on a malformed address. In fetchFeed the logic is sound as it stands: execute the method, wrap the response stream in an XmlReader, build a SyndFeed, wrap it in FeedData, close the reader, release the connection and return the data. Only the names hide what each thing is. I'll rename them to reader, feedInput, feed and data, and rename iter0 to iter in the entry loop, without touching the order of calls.

I'm deliberately not restructuring anything here. Moving the close and release into a finally block would change behaviour on the exception paths, so that belongs in a separate change. A test should confirm that an invalid URL still throws from the constructor, and that fetchFeed still returns FeedData for a valid feed.